The world-message handler no longer matches the screen and avatar code it feeds. It still calls screen methods under their old names and still handles profile commands (display, body, eyes, auth result, outfit, twinkle, clan) that the world protocol it now serves does not carry. It also decodes another avatar's appearance using the old field layout (status, health, avatar), so it neither builds nor reads the stream correctly. The handler should call the world screen's current answers and decode avatars in the current layout, including an optional pet and a facing direction, so that other players appear correctly.

Right now the handler's switch sends world commands into CityScreen under names it used before: addEntity for command 51, a static removeEntity for 53, setScores for 60, applyAttack for the result command and applyMobAttack for 54. CityScreen now answers through the GameListener interface, and the matching names there are syncEntity, setTileData, handleTradeResult and handleTrade. Removal is a static call made after CityScreen.getInstance(), and its new name is removePlayer. The arguments the handler already reads line up with those signatures by position: two ids, a kind or item id, a string, and the trailing int or byte values. So the fix is to rename the calls. The reads for these commands do not need to change.

The profile commands 82, 84, 85, 86, 87, 88 and 91 all route to ProfileManager. GameController's description says this handler receives the world commands of others, while resource blocks and game-room commands go to their own handlers. The profile commands therefore have no place here any more, and I am dropping those cases entirely. Case 78 stays as an empty return, so that command is still consumed without any action. I still need to check whether ProfileManager itself, or anything else in the project, expects these commands to arrive some other way.

The deeper problem is readItem. It calls item.addItem for each worn piece, but the avatar now keeps its pieces in parts and orders them into its look by slot, so the call becomes addPart. The tail of the record is also out of date. It writes a byte into status, which is now a String, and it also sets healthPercent and avatar. The current record instead carries a pet id as a short right after the worn pieces, and ends with a single direction byte after x and y. I will read the pet short and call setPet only when the value is not -1, so an avatar without a pet keeps its default petId of -1. Then I read x, y and direction in that order. I considered always assigning petId directly. Routing through setPet is probably the better choice, because it may also set up the pet's state, which I still need to confirm.

Order matters more than anything else here. If one field is the wrong width or in the wrong place, every later field in the message is misread, and the avatar lands in the wrong spot or faces the wrong way. So the pet short has to sit between the parts loop and the coordinates, and the direction has to be the last byte. A record with zero parts should go straight from the length byte to the pet short.

Beyond this file, CityScreen has to expose syncEntity, handleTrade, handleTradeResult, setTileData and the static removePlayer. Entity has to provide addPart and setPet, and it needs a direction field, probably inherited from MapNode. I should also search for other callers of the old CityScreen names and the old Entity fields, since renaming in one place only breaks the others.

A test should build a command 51 message with a name, two worn item ids, a pet id, coordinates and a direction. It should check that the entity ends up with two parts, the pet, the right x and y, and the right direction. A second case should send -1 as the pet id and confirm that petId stays -1 and the coordinates still read correctly. Further tests should confirm that 53 reaches removePlayer with the id, that 60 passes the full byte array to setTileData, and that 78 returns without error.